The terms-and-privacy settings screen decides which page to show by comparing the "bundle_info_screen" argument against a bare 0. Nothing ties that 0 to what the about screen sends, so the two can drift apart without anyone noticing. I'd like the screen to use the same named value that the about screen already uses for "terms", both for the default and for every check. The behaviour should stay the same: terms when the argument is missing or names terms, privacy otherwise, with a matching title and analytics name.

Right now frag_type starts at 0. readBundle resets it from "bundle_info_screen" and falls back to 0 when the key is absent. Three places branch on frag_type == 0: the nav bar title, the asset URL (terms_and_conditions.html versus privacy_policy.html) and getFlurryScreenName. The problem is that 0 only has meaning because the sender, probably SettingsAboutFragment, happens to put that number in the bundle. The javadoc and the inline comments repeat the "0 versus other" rule, but nothing in the code enforces it. The same cleanup is happening in SettingsFragment, where bare 1, 2 and -1 give way to named constants.

I'll point every use of 0 at SettingsAboutFragment.INFO_TERMS: the field default, the readBundle fallback and all three comparisons. I won't add a local constant in this fragment, because a second copy could disagree with the sender. I also won't switch to checking for the privacy value, because that would change what happens when an unknown value arrives. I'm keeping the fall-through so anything that isn't INFO_TERMS still means privacy, and title, page and analytics name stay in step. I still need to confirm that INFO_TERMS is reachable from here, not private, and that the about screen really sends it.

Tests should check three cases. With no bundle or no key, the screen shows the terms title, loads terms_and_conditions.html and reports "Terms and conditions". With INFO_TERMS it shows the same. With any other int it shows privacy and reports "Privacy Policy". The javadoc and comments that say "0" should be reworded to name the constant.